Unit tests cannot reach some of the AdvancedReportsPresenter's internal state and error handling. They need to read or drive its view-state subject and data set, and to call its unrecoverable-error handler directly. Widen access just enough for same-module tests, without exposing these publicly.

AdvancedReportsPresenter keeps viewStateSubject, a BehaviorSubject seeded with the initial viewState, and the mutable dataSet as private members. handleUnrecoverableError is also private. It logs the error, then tells the navigationManager to show the error screen and close this screen. A test can only reach these indirectly, by driving whole streams and waiting out the 200 ms debounce on timeRangeSubject. That makes it awkward to check the emitted view states, to preload dataSet, or to confirm that an unrecoverable error navigates correctly.

I'm changing these three members from private to internal rather than public. Tests in the same module can then use them without adding them to the presenter's outside API. timeRangeSubject and screenName stay private because no test needs them. Other presenters and helpers in the codebase are getting the same kind of visibility change. A test should check that calling handleUnrecoverableError shows the error screen, and that emissions on viewStateSubject match what the presenter pushes when dataSet changes.